On the delivery confirmation screen, a successful send starts the next activity and finishes the current one, but the progress dialog is never closed. It stays attached to a finishing activity, which probably causes a leaked-window warning and keeps the activity in memory. The dialog should close cleanly whenever the screen goes away.

In DeliveryConfirmActivity, mProgressDialog is a static field. On the success path, where toastErrorMessage is empty, the code calls startActivity(intent) and then finish(), and the dialog is never dismissed. Because the field is static, it also holds a reference to a dialog tied to a dead activity, which probably keeps that activity alive. My fix makes the field a plain instance field and calls mProgressDialog.dismiss() after startActivity and before finish(). I pick dismiss over hide because hide keeps the window attached, and the related SelfSellFormOptionActivity change moves from hide to dismiss for the same reason.

The error branch, which shows the Toast, still needs a look to see whether the dialog is closed there. Since this path runs after the network call, I should confirm it is on the UI thread and that the dialog is non-null at that point. A test should check that after a successful send the dialog is no longer showing and the activity is finished without a leaked-window warning.